The activity lifecycle tracker reports page and session durations through the tracking SDK using cryptic entry points (w0, a0). Other callers are moving to the SDK's descriptive API. This class should follow, so that every integration uses one readable, consistent set of calls.

ActivityTracker records a resume timestamp per activity, keyed by getLocalClassName(). On pause, if the activity is both in activityForeground and in resumeTimes, it reports pause time minus resume time through Tracking.w0. When noneForeground finds no activity left in the foreground, it reports the time since sessionStartTime through Tracking.a0 and clears the map. The companion utility is switching to the named methods initWithConfig, setPayment, setLoginSuccessBusiness and others. For the whole integration to agree, this class should call setPageDuration and setAppDuration for the same two reports.

The arguments and the conditions around each call stay as they are: the class name plus elapsed milliseconds, and the session length with the same clear() afterward. I am only changing which method is invoked. I assume the two names map one-to-one onto the old calls with the same signatures, but I still need to check that against the SDK version in use. I should also search the project for any remaining short-name Tracking calls. A test should confirm that a pause after a resume reports one page duration for that class name, and that the last pause reports one app duration and empties the foreground map.